The group detail screen's presenter callbacks are top-level classes named GroupDetailPresenter$1, $2, $4, $5 and $6. The names say nothing about what each class does, and the activity, the header view holder and the presenter code all point to them only by number. Comments have to explain that "$5" joins or leaves a group and "$6" opens the member list. I want these classes renamed after what they do, and every reference and comment updated to match. Behaviour must not change. It matters because the numeric names make this screen hard to read and risky to edit.

Right now the screen wires itself up with numbered classes. In onCreate, GroupDetailActivity subscribes GroupDetailPresenter$1 to presenter.interactor.loadGroup, and that callback shows the stored group and then fetches it from the API. In onResume it registers $5 on GroupDetailCache.subscribeGroup, $6 on subscribeMembers, and $4 on SyncBus.onSyncFinished. Inside $5, a GroupDetailPresenter$2 is built as the success callback after a join request. The numbers carry no meaning, so the comments in the activity and in GroupDetailHeaderItemViewHolder have to say in parentheses which number does what.

The fix is to rename each class after its role. $1 becomes StoredGroupLoadedAction. $4 becomes GroupSyncListener, because it reloads the group when a matching sync completes. $5 becomes JoinOrLeaveAction, $6 becomes OpenMembersAction, and $2 becomes JoinResultAction. I considered folding them back into the presenter as anonymous or inner classes, but that brings back opaque compiler-style naming and moves more code around. Explicit, named top-level classes keep each one separately readable and keep the change a pure rename. $3 does not appear anywhere I am touching. It probably still needs a look to see whether it exists and should get the same treatment.

Everything else stays the same. The constructors still take a GroupDetailPresenter. The supertypes are unchanged: Action1, or SyncTypeListener for the sync listener. JoinResultAction keeps its package-private visibility and the others stay public. In the activity, only the four imports, the three onResume registrations, the onCreate subscription and the three comments change. showJoinButton still picks R.string.group_leave when presenter.group is non-null and joined, and otherwise picks group_join. Only its comment now names JoinOrLeaveAction. The header view holder's tap comment gets the same treatment.

Other references also have to move. Presenter code or tests may still name the old $ classes. ProGuard or keep rules may match them by string. Any string-based reference would only fail at runtime, so I'll search the project for "GroupDetailPresenter$" before I finish. A file move also has to follow the new class name, otherwise compilation fails.

A test should pin down that the behaviour survives the rename. Publishing the header item through GroupDetailCache should still reach JoinOrLeaveAction, which joins or leaves depending on membership. Publishing members should still open the member list. A finished sync of the matching type should still reload the group. The initial loadGroup result should still trigger the API refresh. A successful join should still clear shouldReload through JoinResultAction.